The assignee list adapter does not build cleanly against the rest of the project. It imports `ItemActionListener` from a package name the other adapters no longer use. It refers to a binding view name that doesn't match the row layout's. Its row click throttling goes through a chain of unclear calls. The rows should keep handling taps once per half second, written the same readable way as the other list adapters.

Right now the row click in `CustomerListAdapter` is wired with `gd.a_2.a(binding.linRowView).f0(500, MILLISECONDS).a0 { … }`. What those names mean is unclear, and among the other adapters only `CustomerAdapter` reads that way. The intent looks like "take row clicks, keep the first within 500 ms, then handle it". RxBinding says that plainly: `linRowView.clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { … }`. I'm choosing `throttleFirst` over `throttle` on purpose. The tap that opens a window should act at once, and later taps inside the window should be dropped. I'm making the same choice in `CustomerAdapter` and `StatusAdapter`. The click body stays as it is, including the check that `mCustomerList` is non-null and larger than `absoluteAdapterPosition`. That guard still matters if the list shrinks between bind and click.

Two other references need fixing. `ItemActionListener` should come from `listener`, not `listeners`, to match `CustomerAdapter` and `MenuListAdapter`. The selection icon should go on `imgSelectedView` instead of `selectedImage`. I should confirm that the row binding really exposes that name. The selection rule itself is unchanged: with `selected` at 0 the icon stays as laid out. A test should pin down that two taps within 500 ms fire the listener once. It should also check that with a non-zero `selected`, only the matching id gets `ic_selected`.